Composable helpers like renderSurface still use the short, unclear names gd.Function2, hd.Lambda and core.util.Unit. Other code and the Kotlin runtime use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. Because of the mismatch, content lambdas, restart-scope wrappers and return values do not line up with the standard Kotlin function and Unit types. Those places need the standard Kotlin types instead, across every affected file, so that lambdas passed in or out interoperate without odd aliases. Behaviour, including the dirty-flag masks and defaults handling, should stay exactly as it is.

In renderSurface the content parameter is typed as gd.Function2 over i0.Composer, Integer and core.util.Unit. The method passes a content lambda cast to gd.Function2 into i3_2.a. It also builds a local SurfaceBoxWrapper that extends hd.Lambda and implements gd.Function2, then hands that wrapper to scope.updateScope. SurfaceBoxContent, the private lambda class, also extends hd.Lambda and holds a gd.Function2. Every invoke returns core.util.Unit.INSTANCE. None of these names match the Kotlin standard ones, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.

The cause is a naming mismatch, not a logic bug. Anything that expects a real Kotlin Function2 or compares a result with kotlin.Unit.INSTANCE will not match these aliases. For that reason I want to use the real type names everywhere rather than add adapter wrappers between the two families of types. Wrappers would mean extra allocations inside composition and a second set of lambda classes to keep in step. Writing the fully qualified names inline matches how this file already refers to types such as t0.Modifier and i0.Composer.

The bit arithmetic must stay untouched. The call to i3_2.a keeps passing 12607488 | (shifted & 896) | (shifted & 7168) with defaults 96. SurfaceBoxContent still forwards (mask >> 9) & 14 to content.invoke. The restart wrapper still calls renderSurface with changed | 1. The superclass constructor call stays super(2), because kotlin.jvm.internal.Lambda takes an arity just as the old base did. Only type names change, so these values need to stay as they are.

The change is not confined to this file. HtmlText, DefaultClickHandler and LabeledActionButton have the same pattern in their parameters, local lambda classes and Unit returns, and several files import gd, hd, functions, lambdas, checks.Intrinsics or core.util.Unit. All of them have to move together, or a lambda built in one file will not satisfy the signature in another. I also still need to check whether o0.Intrinsics.checkNotNullParameter, which stays in this file, should move as well. One import block elsewhere already switches checks.Intrinsics to kotlin.jvm.internal.Intrinsics. Lambda casts at call sites such as (gd.Function2) contentLambda have to change along with the declared types, or the cast fails at runtime.

For tests, I would check three things. A kotlin.jvm.functions.Function2 passed as content to renderSurface is invoked with the masked changed value. The restart scope registered through updateScope is a kotlin.jvm.functions.Function2, and calling it re-invokes renderSurface and returns kotlin.Unit.INSTANCE. Finally, a build-level check should confirm that no references to the old gd, hd or core.util packages remain.